The test in which the app's login logs the calendar in leaves its session open when it ends. It starts the stub servers and logs in on its own, and nothing logs the user out afterwards. The calendar logout runs later on the background pool. If it fires after the next test has started, it can end that test's calendar login, and two live sessions of the same user push each other off. Each test should finish with user 1001 fully logged out of the calendar, so that tests stay independent of one another.

Right now appLoginLogsTheCalendarIn starts CalendarServer and MeetingServer itself, builds an ImTestSupport and calls login("zhangsan", "zs123456"). It then waits for CalendarServer.loggedIn(1001) and a UCACClient channel state of 2. It never ends the session. ChatTestSupport already owns an IM session and its teardown, so I want the test to log in through ChatTestSupport.login(ChatTestSupport.ZHANGSAN, ...). That keeps the session somewhere a cleanup step can find it, and probably leaves server startup to the support class. This needs a look when I switch over.

The problem is the timing. Ending the app session makes its logout log the calendar out, but that calendar logout runs on the AsyncTask pool. Done late, it would end the next test's calendar login. So I add an @After that ends the session and then waits until CalendarServer.loggedIn(1001) is false. A test might not have made an app session, because its login failed or the test only used the calendar. In that case I call UCCalendarClient.logout() directly. To pick the branch I change ChatTestSupport.logout() to return a boolean that says whether a session existed. Its existing callers can ignore the result.

A server-side check alone is not enough. By my reading, UserMgr.logout clears the user's local state after the server's logout, while holding the UserMgr instance lock. So after the wait I briefly synchronize on UserMgr.getInstance(). That makes sure the local clearing has finished and cannot race with the next login. The test itself now only asserts that the calendar logs in. The real check is that a run of several tests in a row no longer fails at random.